The delete-confirmation dialog on the side-message detail screen is built through a chain of calls with unclear names (h2, S3, s3, z3, a3), so nobody can tell which string is the title, the message or a button. It should read plainly while behaving exactly the same.

Right now, tapping userSlDelete builds a MessageDialog. It sets "删除" as the title, "确定删除该消息?" as the message, and a "确定" button whose handler runs the delete inside scopeDialog and returns false, so the dialog closes itself. It also adds a "取消" cancel button, and the chain ends in u0(). The logic is fine. The problem is that the single-letter builder names hide which argument is which, and the same dialog pattern is being renamed to build, setTitle, setMessage, setOkButton and setCancelButton in the other screens. I use those same names here so the code stays consistent.

This is a pure rename. The strings, the order of the buttons, the false return value and the scopeDialog body all stay as they are. The closing u0() is unclear. Other screens now end the same chain with show(), but this screen and SideMessageActivity still call u0(). I keep u0() here for now and note that it needs a look before I swap it. A check should confirm four things: the dialog appears with the same title, message and two buttons; confirming deletes the message; the dialog closes; and cancelling does nothing.